The payment flow's withdrawal destination still calls the old `renderWithdrawal` entry point, which the rest of the app is moving away from. Point it at the current withdrawal screen. History, logo and back should behave exactly as they do now.

Right now `PaymentActivity`'s `PaymentRoute.WithdrawalRoute` composable calls `renderWithdrawal` from the `withdrawal` package. It passes three callbacks. `onHistoryClick` navigates to `PaymentRoute.WithdrawalHistoryRoute`, `onLogoClick` goes to the activity's `::onLogoClick`, and `onBackClick` goes to `::navigateBack`. Screens elsewhere are being moved to their current homes and parameter names, such as `HistoryDetailsScreen`, `GameSortSheet` and `SearchGameScreen`. The withdrawal screen I'm switching to is `app.gating.WithdrawalScreen`, and its callbacks are named `onCloseClicked`, `onAppLogoClick` and `onBack`.

I'll swap the import and call it directly rather than keep a forwarding `renderWithdrawal` wrapper, which would only prolong the old name. The targets stay the same: history navigation, `::onLogoClick` and `::navigateBack`. The risky part is `onCloseClicked`. I'm wiring it to the history navigation, but the name doesn't say history, so I still need to check where `WithdrawalScreen` actually fires it. If it fires on a close action, closing the screen would open history instead of leaving.

A test should pin down three things:
- The history action pushes `WithdrawalHistoryRoute`, and back from there returns to the withdrawal screen.
- Back from the withdrawal screen calls `navigateBack`.
- The logo tap calls `onLogoClick`.